Both incoming-call screens, the HTC-style and the Samsung-style, have bugs around ending and timing out a call. When the alarm volume is 0 the ringtone never starts, so an unanswered call never times out. No missed call is logged and the screen stays up. Dragging the Samsung reject slider further below its threshold logs the missed call more than once. The call timer keeps re-posting after the screen is gone, and the media player is never released. Calls should be logged once, time out even when silent, and leave nothing running.

In IncomingCall_samsung the timeout callback decides whether the call is still ringing by asking mMediaPlayer.isPlaying(). With the alarm volume at 0 the player never starts, so that check is false. The timeout then neither calls putnotification() nor onStop(), and the phone just vibrates forever. I need a signal of "still ringing" that does not depend on sound. The wake lock fits: answering, rejecting or leaving the screen should release it, so mWakeLock.isHeld() is true only while the call is unanswered. I still need to confirm each of those paths really releases it. A separate boolean flag would also work, but it would duplicate state the wake lock already tracks. IncomingActivity has the same check and needs the same fix.

The reject seek bar's onProgressChanged fires on every step. Any progress below 30 calls stopEffect() and putnotification() again, so a drag from 20 down to 10 inserts two missed-call rows. Guarding with !isFinishing() lets only the first crossing count. Likewise the one-second timer on the answered screen re-posts itself unconditionally. I will only re-post while the activity is not finishing. The MediaPlayer is never released, so I'll override onDestroy() to release it in both activities. I should make sure stopEffect() is not reached after onDestroy(), since the timeout calls onStop() by hand before the real lifecycle stop.

Tests should cover three things. A silent timeout, with the alarm volume set to 0 via AudioManager, must still log a missed call. A two-step slider drag must produce exactly one insert. After ending an answered call, the activity must be finished and destroyed with its player released.